The debug-options page of the Java compile guide has an item handler and an enable-state routine that are hard to follow. Their local booleans are called `flag` and `flag2`, which says nothing about what they hold, and there is a redundant `(Object)` cast on the event source. Anyone maintaining this page has to work out again which flag means "debugging is enabled" and which means "the 'some' option is chosen". I want these methods to read clearly, with names that state their meaning. The page's behavior must stay exactly the same.

In `itemStateChanged`, the event source is cast to `Object` even though `getSource()` already returns `Object`, so the cast does nothing. In the `dbgSomeOpt` branch, a boolean named `flag` holds whether "some" is selected. When it is false, the lines, vars and source checkboxes are cleared, and all three are then enabled or disabled to match it. In the enable-state routine further down, `flag` is `debugOpt.isSelected() && !jdk11flag`. When it is false, `dbgAllOpt` is selected and the detail checkboxes are cleared. `flag` then enables or disables the three radio options. A second boolean, `flag2`, read from `dbgSomeOpt` afterwards, drives the enablement of the detail checkboxes.

The fix is a pure rename plus dropping the cast. I'll use `someSelected` in the item handler and `debugEnabled` / `someSelected` in the enable-state routine, so both methods use the same name for the same idea. I could instead inline `dbgSomeOpt.isSelected()` at every use, but that hides a subtle point. In the second method the "some" state has to be read after the forced `dbgAllOpt.setSelected(true)`, and a named local assigned at that point keeps the ordering visible. So I keep the local where it is and only change its name. A similar cleanup of vague locals is going into the help index builder's `saveMethod`, with `sMtd2`/`pos2` becoming `sKey`/`pos`, so the style is consistent.

The things to get right are purely mechanical. Every former use of `flag` must map to the correct new name, and `flag2` must not be confused with the first `flag`. The ordering of the reads must stay intact, and `base.updateMsgLine()` must still run after either branch. A test should check both states. With debug off, or with `jdk11flag` set, the radios should be disabled and "all" forced on. With "some" selected, the detail checkboxes should be enabled, and they should be cleared and disabled when it is deselected.